The like and gift buttons in the shared toolbar are wired separately on the home, settings and more-apps tabs. Each tab copies the same share message, chooser title and store link, so a wording fix means editing several places, and the copies can drift apart. Both buttons should behave the same on every tab from a single definition, including the fallback when no app can open the store link.

Right now HomeFragment's setUpToolbarItem puts two anonymous listeners on the shared toolbar. They are there to replace whatever listener the last tab left behind. The like button calls openLink with the Play Store URL built from getPackageName. The gift button builds a ShareCompat chooser inline with the long share text and the "Share With" title. SettingFragment and MoreAppFragment each hold their own tag-switching onClickListener with the same text, and there the like button catches ActivityNotFoundException and shows a toast. So three copies of the same behaviour exist, and only the wording of the copies keeps them in step.

I'm moving the share-or-rate listener into BaseFragment, together with a setUpShareAndRateButtons(toolbar) helper, and having every tab call it. A helper that each fragment calls keeps setUpToolbarItem as the per-tab hook, so a tab with different buttons can still opt out. The shared listener unboxes an Integer tag, so the helper itself has to tag both buttons with the ToolBarItemIdHelper ids. Otherwise the home tab, which never set tags, would crash on click. In HomeFragment the ShareCompat import goes away. Intent, Uri and ActivityNotFoundException stay, because openLink probably still needs them. A test should switch between tabs in different orders and check three things: gift opens the chooser with the same text, like opens the store page, and a toast shows when nothing handles the link.